When a position is closed from the position view at a profit percentage, the ticket briefly shows the computed closing price and then replaces it with the quoted mid. For example, closing a long put bought at 2.40 at 50% should ask 3.60, but once the put is quoted at 3.00/3.20 the limit price drifts to 3.10. The same happens for short calls, multi-leg closes with partial quantities, and closes against an order chain. The closing price the user asked for must stay on the ticket while quotes arrive, and it must land exactly on the tick grid.

The closing path in OrderEntryManager builds a new OrderEntry, sets its order type and a limit price rounded by roundToTick, and hands it over with setOrderEntry. That counts as a structure change, and OrderEntryPricingState.structureChanged only leaves the lock alone when takeIgnoreStructureChangePriceUnlock returns true. Otherwise it unlocks, and an unlocked price follows the mid. Nothing on the closing path sets that flag, so the computed price is unlocked and the next quote overwrites it. Even if the flag were set, structureChanged would only skip the unlock and never lock, so a price that was already unlocked would keep following the mid.

I could suppress quote-following in the pricing state whenever the entry came from a close. But the manager already has a way to say "keep this structure's price", and its meaning fits. So I make structureChanged set the lock to whatever takeIgnoreStructureChangePriceUnlock returns, and the closing path sets the flag just before setOrderEntry. Any other caller that sets the flag now gets a locked price instead of one that merely keeps its lock state. I update the Javadoc of setIgnoreStructureChangePriceUnlock and the class comment of OrderEntryPricingState to say so. I still need to check the other callers of the flag to make sure a lock is what they expect.

The second problem is arithmetic. 2.40 × 1.5 evaluates to 3.5999999999999996, and roundToTick's increment-then-decrement snapping can then land one tick off 3.60. I clean the value with BigDecimal at 8 decimal places using HALF_UP before snapping. That is far finer than any tick, so prices already on the grid are not disturbed. I also keep Math.max(0, price) ahead of the rounding.

For the test, the fixture's quoteService has to become public so the test can publish quotes. I quote a long put and a short call with mids that differ from the computed prices, then close them one after another. The test asserts the exact limit prices: 3.60 for the put, 0.90 for the call, the combined close with a partial quantity map, and the close through closePositionEntriesAtProfitWithOrderChain with explicit gain and debit costs. Each case must keep its computed price and not take the mid.